Animated zooming misbehaves when animations overlap or are stopped. A stopped zoom-in or zoom-out should leave the zoom level where it was. Stopping an old animation must not clear the "zooming" state that a newer one has taken. An animated setZoom that is replaced by another must not keep stepping. Only one zoom animation should run at a time, and the last request should decide the final level.

In MapGLSurfaceView, a zoom task's interrupt() sets cancel and clears isZooming without taking zoomingLockObj. If an older task is interrupted after a newer one has claimed the view, it wipes out the newer claim, and a further zoom can then start alongside it. The run loop returns on InterruptedException, but when the loop ends another way, onPostExecute runs whether or not the task was cancelled. The SetZoomTask steps do not hold renderer.map and do not check cancel before calling _zoomIn/_zoomOut. So a task that was stopped while a slow preZoom listener held it can still change the level after a newer setZoom has begun. My plan is to break out of the loop on interrupt and run onPostExecute only when the task was not cancelled. onPostExecute will mark the task cancelled under the lock, and interrupt() will clear isZooming only if the task has not already let go of its claim. Each SetZoomTask step will be wrapped in synchronized(renderer.map), the same as ZoomingTask, with a cancel check first so a stopped task takes no further step.

The test in NavigationTest needs to pin down several things. A third zoomIn returns false while the second is still running. A zoomOut that setLocation stops leaves the zoom at 17 and isZooming false. With a listener that blocks preZoom for a while, setZoom(19) followed by setZoom(18) ends at 18.